The test classes' comments refer to features by job numbers such as "Jobs 12", "13", "14" and "job 24". Anyone without the numbered list behind them cannot tell what those mean. The comments should name the features they cover in plain words, so the tests read on their own.

AccountTest's class Javadoc reads "Jobs 12 (register), 13 (login and logout), 14 (forgotten password)". An inline comment in the register flow points at the user agreement "(job 24)". These numbers come from some outside numbering of work items that a reader of the test code cannot see. They also go stale if that list is renumbered. The feature names in parentheses already carry the meaning, so I keep those and drop the numbers. The Javadoc becomes "Register, login and logout, forgotten password, and the refusals they rest on", and the inline comment simply names the user agreement the register screen links to.

Only comments change, so there is no behaviour for a test to pin down. The same wording change applies across the sibling test classes: EventsTest, MyListsTest, MyTabTest and VoteTicketTest. Each should describe its coverage by feature. Any other remaining "job N" references in the test tree probably need the same treatment, which still needs a look.